The HTTP client class in app.http no longer builds. It is written against builder and helper types that do not match the real OkHttp 3, Retrofit 2 and Gson libraries. It also calls token helpers and a user-profile constructor that the rest of the app has moved away from. Every screen that makes a network call goes through this class, so none of them work. The client should use the standard library APIs and match the shared config and token helpers the other screens now use. Login, logout, page tracking and the record calls must keep behaving as they do now.

Right now ApiClient builds two Retrofit services, one for the main API and one for tracking. It does this by poking at fields on types called OkHttpClientBuilder, RetrofitBuilder and LoggingInterceptor. It sets `interceptors`, `client`, `converterFactories` and `lenient` directly, passes the builder into an OkHttpClient constructor, and casts an untyped `create()` result to ApiService. None of this matches the real OkHttp 3, Retrofit 2 or Gson APIs, so the class does not compile against those libraries. The token helper also comes from a `storage.ApiClientFactory` with `getAuthToken()`. The other screens I'm touching in the same pass already use `util.ApiClientFactory` with `getToken()`, and `config.ApiConstants` with `apiBaseUrl`, `trackingBaseUrl`, `urlPrefix` and a seven-argument `BottomBarUserInfoData` placeholder. ApiClient is the piece left behind.

The fix is mostly translation. `OkHttpClient.Builder` takes `addInterceptor` and produces clients with `build()`. `HttpLoggingInterceptor` takes `setLevel`, and the old numeric level 1 lines up with `Level.BASIC`, so logging verbosity stays the same. `GsonBuilder.setLenient()` replaces the field write and keeps parsing lenient. `Retrofit.Builder` gets `client(...)` and `addConverterFactory(GsonConverterFactory.create(gson))`. `create(ApiService.class)` returns a typed service, so the casts go away. Both clients still come from `ClientHolder.client`. I'm not changing how that builder is obtained. That needs its own look, and this pass is only about getting the class onto the real APIs.

I could write a thin adapter that mimics the old field-style builders and leave the class untouched. But that would mean keeping a fake API alive just for one file, while every other caller already speaks the library's own types. Using the library builders directly is less code and matches what Retrofit and OkHttp users expect. The static `serializerFactory` changes from a `CoroutineDispatcher` built from `JsonConfig.DEFAULT` to a plain `SerializerFactory`. That is because BrandActivity and NewsDetailActivity now read `ApiClient.serializerFactory` as that type.

Some call sites need attention. Every record call (`createBrandShip`, `createDesire`, `createBuy`, `createFollowing`, `fetchNotifications`, `searchProductResults`, `editComment`, `fetchUserInfo`, logout) switches to `ApiClientFactory.getToken()`. Logout still calls `setAuthToken("")`, so I need to confirm the util factory exposes that setter under the same name. The callback targets in `login` and `trackPageView` change from the Material `ResultMapper` to `ViewTarget` with the same ids 23 and 22. I have no import for it, so it probably sits in app.http next to HttpCallback. That still needs checking. Other files probably still reference the old helpers and need the same renames.

Logout has two ordering constraints that must survive. First, the request is enqueued with the current token, and only then is the token cleared. Second, `UserProfile` must be reset to a non-null placeholder, because `trackPageView` dereferences it through `getUrdmp_user_id()`. The new placeholder uses the same seven arguments that ApiConstants starts with, so a logged-out state looks the same whether the user never logged in or just logged out. Since `trackingBaseUrl` now equals `apiBaseUrl`, tracking requests go to the same host as the main API.

A test should start a local HTTP server and point the `atcosme.api.url` property at it before ApiConstants loads. Then it should check four things:
- Login posts to the server and the response parses leniently.
- Logout's request carries the token that was set before the call, and the stored token is empty afterwards.
- `UserProfile` is non-null after logout, so a following `trackPageView` does not throw.
- A record call such as `createBuy` sends the token returned by `getToken()`.